The DV token client wrapper still sends every call to the old `TokenManager2` singleton in `com.selnera`. The token library now offers a different entry point with the same operations, and the wrapper should go through that entry point. Initialising tokens, device tokens, token retrieval (sync and async), the JS SDK bootstrap on a WebView, and custom domains should keep working with unchanged public signatures, so that callers of `DVTokenClient` notice nothing.

Right now `DVTokenClient`, which extends `DVClient`, is a thin facade. Each public method (`initToken`, `initDeviceToken`, `getDVToken`, `startJSSDK`, `getDVTokenAsync`, `setDVCustomDomain`) calls `TokenManager2.getInstance(mContext)` and passes its arguments straight through, returning whatever comes back. The need is to target the replacement class, `TokenClientDelegate`, in the same package. The simplest route is to swap the import and the receiver in each method and leave signatures, return types and listener types untouched. I don't want to add my own adapter layer or keep a cached field for the instance. The per-call `getInstance(mContext)` pattern keeps working as long as the new class is also a context-keyed singleton, and that is probably true since it exposes the same factory. The `@SuppressLint` on `startJSSDK` stays, because the JS bridge setup still happens downstream.

I still need to check that `TokenClientDelegate` really offers `initToken`, `initDeviceToken`, `getToken`, `startJsSdk`, `getTokenAsync` and `setCustomDomain`. I also need to confirm it accepts the same `InitResultListener` and `GetDVTokenListener` types, which are probably declared in this file or its parent. Any other callers of `TokenManager2` in the project need a look too. A test should check that each facade method reaches the new delegate and returns its results unchanged, covering the boolean from the init calls and the token string.